The event types the app sends between its parts are spread over several packages with overlapping names. There is a `bus` package and an `events` package, network state exists as both `NetworkStatusEvent` and `ConnectivityEvent`, and the account-changed event is nested under a push event type. We want one flat set of event types in the `events` package. The push receiver should report a successful account-data change in a way that can later be told apart from a failed one, while existing listeners that filter by account id keep working.

Right now the push receiver builds `AccountChangedEvent(pushInstanceId, accountId)` from the nested `events.PushEvent.AccountChangedEvent` type. It sends that through `AnalyticsTracker.track` in two places. One is the path that also schedules `MessageDetailsDownloadWorker` and updates the badge count. The other is the path that logs the push data. Both paths then store NEW_MESSAGE pushes in the account's `PushNotificationDataStore`. The shared event file now defines `AccountChangedEvent` at the top level as a sealed class carrying `accountId`, with a `Success(pushInstanceId, accountId)` case and a `Failure(accountId)` case. So I change the import to `events.AccountChangedEvent` and build `AccountChangedEvent.Success` at both call sites. Only the import and the two constructor calls change; the argument order stays the same. I am not inventing a failure path here, because neither call site has an error branch for this event.

Keeping `accountId` on the sealed parent matters because the mail list view model listens with `EventBus.listen(AccountChangedEvent::class.java)` and filters on `it.accountId`. Listening on the parent class should still match the `Success` subclass, though that depends on how `EventBus.listen` matches types. This needs a look, and the same goes for whether `AnalyticsTracker.track` and `EventBus` deliver to the same stream. I also still need to check the other uses of the old nested type across the project. A test should send a push for a given account and check that a listener for `AccountChangedEvent` filtered on that account id receives a `Success` carrying the push instance id.